The loyalty-card binding classes match data-binding variables by raw integer IDs such as 163, 110, 247 and 436, in both `setVariable` and `notifyPropertyChanged`. Those numbers only hold for one build of the generated BR table. When variables are added, removed or renamed elsewhere in the app, the IDs shift. Then `setVariable` quietly stops matching, or `notifyPropertyChanged` signals the wrong property, and cards render with missing colours, icons, borders or styles. The bindings should follow the real variable IDs automatically so that layout changes elsewhere cannot break them.

`LoyaltyOneLayoutBindingImpl.setVariable` checks the incoming `variableId` against literal ints. It dispatches 163 to `setCardItem`, 110 to `setBorderWidth`, 247 to `setBgColor`, 436 to `setStyle`, 354 to `setIconName`, 267 to `setIconColor` and 208 to `setBorderColor`. Each setter sets its dirty bit, from 0x1L up to 0x40L, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. Any ID that doesn't match falls to the final else branch.

The trouble is that these ints are only copies of the values in `com.sylarel.snappy.BR`. Those values are assigned across the whole module's set of variable names, so they change whenever that set changes. A caller that passes `BR.bgColor` would then miss every branch. `setVariable` would report that nothing was set, and the colour would never reach the view. Observers registered for the real ID would also never hear the change. None of this shows up at compile time, which makes it the worst kind of drift.

My fix is to import `com.sylarel.snappy.BR` and use the named fields (`BR.cardItem`, `BR.borderWidth`, `BR.bgColor`, `BR.style`, `BR.iconName`, `BR.iconColor`, `BR.borderColor`) in both the comparisons and the notifications. One alternative is to keep the literals and re-sync them by hand, but that is the same fragility with more steps. Another is a local table of constants, which just moves the duplication. The BR fields are the only source that stays correct by construction. If a variable is later renamed, the build fails instead of misbehaving at runtime. I keep the if/else chain rather than switching to a `switch`. That choice stays valid whether or not the BR fields are compile-time constants, and it leaves the control flow alone.

The same literal IDs recur in the sibling bindings, and they need identical treatment so every binding agrees on the same IDs. Those are `LoyaltyFourLayoutBindingImpl`, which adds `language`; `LoyaltyThreeLayoutBindingImpl`, with `validTitle`, `validDate` and `language`; and `CongratulationsLayoutBindingImpl`, with `hideBorder`, `fontName` and `redeemedCardMsg`. Other bindings probably carry the same pattern and still need a look. `BR` also has to define every one of these names. Any that is missing becomes a compile error, which is the behaviour I want.

The dirty-flag bits and the cast types in each branch stay exactly as they are. The only thing that changes is which number identifies a variable. Order matters only if two names share an ID, and that cannot happen within BR.

A test should inflate the layout and call `setVariable` with each `BR` field. It should assert that the call returns true and that the matching getter holds the passed value. It should also register an `OnPropertyChangedCallback` and check that each setter reports the `BR` ID for its own property. Finally, it should pass an unknown ID and confirm that `setVariable` returns false.